The shape-cropping screen misbehaves in several ways. If you pick a different shape while a crop is still running, that crop can use the new shape, and its result text can describe the wrong shape. The loading spinner stays up after the "出错了" error. A failed image load does not reliably keep our error picture. One mask shape comes out shifted vertically. Save can proceed before anything has been cropped. The image picker is given a literal piece of text instead of the app's files directory. Each crop should keep the shape it started with, and failures should leave the screen usable.

The worst problem is the `type` field. `computerpx` decodes the file once, then hands work to `BackgroundExecutor`. Inside that runnable, `crop_op(path)` reads `type` to choose the shape, and the UI-thread callback later checks `type==0` to decide which size text to show. The shape-pick handler writes `type = y` right before it starts a new crop. So a pick made while a task is running changes the shape that task crops with and the text it reports. I will copy `type` into a final local, `shape`, at the point the task is queued. I will pass it to `crop_op` as a parameter, so `crop_op` no longer reads the field, and the result text will test `shape` instead of `type`. Making the field volatile or adding locks would not fix this. The issue is not visibility; the task should simply work from the value it started with. The circle (index 1) goes through YYCutSDK and never reaches `crop_op`, which has no case for 1. Its size text still reads the field when its own task ends, and that path still needs a separate look.

Next, the error branch that shows "出错了" leaves `Chu_Loading` on screen, so the user is stuck behind a spinner. It should dismiss the loader just as the exception path does.

Both Glide `onLoadFailed` listeners call `target.onLoadFailed` with our error drawable, clear `imgpath`, and then return false. Returning false tells Glide to run its own failure handling on the target as well, which can overwrite the drawable we just set. Returning true means we have handled the failure, so our error picture stays. Clearing `imgpath` keeps its current role: it makes later shape picks and Save ask for a new image.

The mask helper whose comment mentions the heart builds a canvas the same size as the source. It then draws the source at a y offset of `-height/2 + min(width,height)/2`. For any image that is taller than it is wide, that offset pushes the picture off the canvas. Because the canvas already matches the source size, the source should be drawn at (0, 0).

`save_op` only checks `imgpath`. But `fixedpath` stays null until the first crop of the picture has been saved, so pressing Save after choosing an image but before any crop runs would proceed with a null path. The guard should also require `fixedpath` and show the same "出错了，请重新选择图片" warning. Separately, `choose_grallery` passes the quoted text `"String.valueOf(CroppingasApplication.getContext().getFilesDir())"` to `chosePic` as a literal string, so the picker receives that text rather than the directory. It should receive the real value. The same quoted argument and the `return false` failure listeners appear in the sibling screens (dimensions, compression, format conversion, and the home fragment's picker). They should be fixed the same way so the screens behave alike.

A test should start a crop with one non-circle shape, pick another shape before it finishes, and check that the resulting bitmap and the "原图/裁剪后" text belong to the first shape. It should also force a Glide load failure and check that the error drawable stays. It should trigger the error branch and check that the loader is dismissed. It should press Save before any crop and expect the warning. It should crop an image taller than it is wide with the mask shape and check that the content is not shifted. Finally, it should check that the picker receives an actual files-directory path.